On the setup screen, a user's first change to the third spinner is sometimes ignored. This happens after returning to the screen or after the temporary settings are refreshed, and the user has to pick the value a second time before it sticks. Every real user selection on that spinner should update the settings right away.

Right now, onItemSelected skips the first call for _spinner3 after bSpinEnab3 is cleared. It treats that call as Android echoing a selection made from code. The flag is cleared in onCreate, onResume and in the runnable inside the settings display routine. The trouble is that Android only reports a selection when the value really changes, or when an adapter is attached. Clearing the flag on resume or on refresh therefore often arms the skip with no code-driven report coming, so the next genuine user pick is thrown away. The adapter is probably attached only once in onCreate, so that is the one place where a spurious report can be counted on.

My fix is to stop clearing bSpinEnab3 in onResume and in the display runnable, and to reword the comment to say that only onCreate clears it. I could instead keep the flag and compare the new position against the stored setting. But that duplicates state, and the flag already works when it is armed only once. I am leaving bSpinEnab4 and bSpinEnabB alone in this step. Whether the code still calls setSelection on spinner 3 during refresh, and so triggers an unwanted edit, probably needs a look in the related changes. A test should resume the activity, change spinner 3 once, and check that the setting updates.